After the activity is recreated, or after the dates tab's view is torn down and rebuilt, the calendar and dates pagers stop showing or moving to the right page. An action that reaches one of these fragments before it has a view crashes. Paging and date selection should keep working across recreation and view rebuilds.

CalendarFragment builds its month pager adapter from getFragmentManager(), the manager that owns the fragment itself. DatesFragment does the same for its dates pager. Pages nested inside a fragment then live in the parent's manager instead of being scoped to the fragment. When the fragment's view is destroyed and rebuilt, or the activity is recreated, the old pages probably linger there and the new adapter does not cleanly reattach to them. Nested pagers should use getChildFragmentManager(), so I am switching both fragments to it. The null checks on the manager stay as they are. doAction also calls getView().findViewById directly, which throws when the fragment has no view yet. I will guard getView() before looking up the pager and fold that into the existing null skip.

Test helpers that search for day or month pages must now search each fragment's child manager. The tests should cover these cases. A recreated activity keeps the selected day and can still move to another date. A detach and attach of the dates fragment still rebuilds a working pager. Calling doAction with "SELECT_DATE" or "SELECT_CURRENT_MONTH" on freshly created fragments without views does not throw.